The reward-ad flow that opens a poem after the quota dialog is hard to read and maintain. It calls helpers with meaningless short names for event logging and for the dialog, so it is unclear what each call does. The same is true in the listeners and adapters around it. I want these call sites to read plainly, with logging, dialog state and dismissal visible at a glance, and the behaviour kept exactly as it is.

Right now RewardOpenListener takes a g_2 dialog. onRewardAdClosed only calls n_2.c(activity, "007_1.0.0_ad5"). onRewardSuccessShow calls n_2.c with "008_1.0.0_ad6", checks dialog.a(), calls dialog.a.a() when that check is true, and then builds an Intent for PoetryDetailActivity without touching lookCount. The names give no hint of intent. n_2.c is also overloaded: here it logs an event with a tag, in CloseDialogListener it takes only the activity, and in the adapters it formats content for display. That overloading is the main source of confusion.

I'm moving each call to a name that says what it does: Analytics.logEvent for the tagged events, DialogBuilder for the dialog type, isShowing() for the check, and dialog.dialog.dismiss() for closing it. The class javadoc and the inline comment need updating too, since they quote the old calls. The constructor signature changes, so LookAdClickListener, which builds this listener and also hands the dialog to DialogHelper.showRewardAd, has to move to DialogBuilder in the same change. DialogHelper's parameter type probably needs a look as well. Behaviour must not drift. A test should check that closing the ad logs only "007_1.0.0_ad5" and opens nothing. It should also check that a successful show logs "008_1.0.0_ad6", dismisses only a showing dialog, starts PoetryDetailActivity, and leaves lookCount unchanged.